The loan mapper still calls FuturesCalc's older loan-specific helpers for the borrow limit and the risk rate, while the rest of the mappers are moving to FuturesCalc's general-purpose helpers. The loan screen should keep showing the same max-borrow and risk-rate values on the consolidated calculator API.

Right now LoanMapper gets the max borrow figure from FuturesCalc.applyLoanRatio. It passes the quoted loanAbleAmount, or an empty string when that is null, together with "0.995", so the shown limit never uses the full quoted amount. formatRiskRate sends dto?.riskRate.orEmpty() to FuturesCalc.formatRatio, so a null response still reaches the formatter as an empty string. Elsewhere the FuturesCalc callers are switching to general names such as formatPercent and calcUnrealizedPnl. These two loan calls are probably the last ones on the old names.

I'll switch them to multiplyScaled and toPercent and update the comment in formatRiskRate so it names toPercent. I'm not adding a loan-specific alias to FuturesCalc. Before that, I need to check that multiplyScaled's default scale and rounding truncate the way applyLoanRatio did, and that toPercent with its default scale formats a fraction the way formatRatio did, empty input included. A test should pin the max borrow value for a known loanable amount, a non-empty risk rate, and a null LoanAccountInfoResponse.